The frame-encoding code in FFMpegEncoder has small readability problems that make it harder to maintain than it should be. A JPEG buffer is copied into a temporary variable that is used once. The timestamp is boxed by hand before formatting. The YUV output array has the vague name data1. The rounding helper floatToByte stores its result in a local variable only to return it on the next line. I would like this tidied so the intent reads clearly. Encoded frames and overlaid timestamps must stay exactly as they are, because this is a readability cleanup and not a change in behaviour.

The encoder path compresses the camera image to JPEG into baos and then decodes it back into a Bitmap. The code currently stores baos.toByteArray() in a local buffer that is used only in the decodeByteArray call. The length passed there is baos.size(), not the buffer's own length. I can pass toByteArray() straight into decodeByteArray and keep baos.size() as the length. Both describe the same stream contents, so nothing changes.

For the timestamp, SimpleDateFormat.format takes an Object. Passing System.currentTimeMillis() directly autoboxes to a Long, which is exactly what the explicit Long.valueOf does today. The formatted string and its measured width stay the same. In the pixel loop, I rename data1 to yuv because the comment above it already describes three bytes per pixel stored as Y, U, V. The new name matches that layout and makes the WriteVideoFrame(yuv) call read naturally. I keep the array size, the loop bounds and the per-component indexing exactly as they are. For floatToByte, I return Math.round(x) directly. The Javadoc says it rounds without clamping to 0-255, and that stays true.

I am limiting this to local simplifications and a rename, not touching the conversion logic. The goal is clarity with no risk to output. The sibling classes get the same kind of treatment, for example the matching floatToByte in Recoder, so the style stays consistent across files. Since behaviour should not move at all, a useful test would feed a fixed preview frame and a fixed clock through the encoder. It would then assert that the byte array handed to WriteVideoFrame matches the one produced before the cleanup, byte for byte, including the timestamp overlay pixels.